Analytics event classes such as PdpViewed build their property maps from an events-specific key/value wrapper, not the standard pair type that MapBuilders.mapOf and similar helpers work with. The events should pass plain key/value pairs so the wrapper is no longer needed. Event names and properties must not change.

PdpViewed's constructor checks each string argument for null and then passes "PDP Viewed" to NamedParams along with a map built by MapBuilders.mapOf. That map is made from EventParam instances: productName, category, healthConditions, wallet and search as strings, plus price as a boxed Float. The same pattern appears in PlpViewed, FilterResultsViewed and SearchCompleted, where SearchCompleted goes through ScreenContentKt.toSingletonMap instead. So the move from EventParam to kotlin.Pair has to happen in every event class together, and each one swaps its import.

I am replacing the constructor directly and not adding a conversion step, because Pair is probably what the map helpers already take. The keys and values stay exactly as they are, including Float.valueOf(f) for price. A test should build a PdpViewed and check the event name and that all six keys map to the given values. I still need to look at whether anything else uses EventParam before the class can go.